The schedule-post screen no longer builds against the reworked core activity classes and models. The recycler base now exposes some members as properties and others as functions. The app bar offset callback can receive a null layout. A project's id is numeric, and the on-the-fly JPEG event carries its identifiers in different fields. Several helpers are now reached under other names. The screen should compile and behave exactly as before: it still closes without a valid project, shows the right menu and empty state, and refreshes the preview when its page's JPEG arrives.

The activity extends RecyclerActivity and ToolbarActivity-style behaviour, and overrides a handful of their members. Today it overrides getInitialItems as a function, while menuResId and isEmpty are properties. It also overrides isAppBarLiftOnScroll as a function and takes a non-null AppBarLayout in onOffsetChanged. The base classes have changed shape. initialItems and isAppBarLiftOnScroll are now properties, getMenuResId and isEmpty are functions, and the offset listener passes a nullable layout. Each override has to follow the new signature, or it fails to compile. The bodies stay the same. The menu is still apply_and_delete only when editing an existing post that is not a duplicate, and isEmpty still adds the App.THIS trailing-item check on top of super.isEmpty(). defaultSpan reads isEmpty as a property. That read probably needs a look now that isEmpty is a function, because the member and a Kotlin accessor can resolve differently.

The guard in onCreate checks project.id.isNotEmpty(), which assumed a string id. Project.id is now a Long, so the check has to become "not zero" to keep the same meaning. A missing id is presumably represented by 0. I should confirm that the model's default is 0L and not something like -1, otherwise the screen could proceed with a bogus project. The other conditions are unchanged: at least one page and a signed-in account.

The cmdOnTheFlyJpegIsNowThere handler compares event.key to project.id and event.id to the selected page id. With the numeric id and the reworked Event, the project is now identified by its encoded id, carried in event.text. The page id arrives in event.delay, which is an unclear field name for an id. I'll match on those and keep the selectedPosition lookup and the fade flag as they are. Whoever posts this event has to fill the same fields, so I need to check the sender. If they disagree, the preview simply never refreshes, and nothing reports an error.

Several helpers this file calls have moved or been renamed: tinting, JSON request bodies, serialized intent extras, Facebook activity-result forwarding and callback release. There are also extension functions like isEmpty on the model, refreshItems, and the recycler update/refreshLayoutManager/fixOutOfBoundsViewMargin helpers, plus isWhiteLabel from resources. Rather than touching every call site, I'll import them under the names the file already uses, with aliases where the new name differs. That keeps the body readable and the change contained. Renaming every call would be noisier and would risk behaviour slips in a large file.

Some state is currently private: scheduledPost, removedTargets, processing, failed, pendingRequests and scheduledTimes, along with submitSchedule and finishIfDone. It probably needs to be reached from collaborating code in the same module, such as holders, dialogs, or extension files that now carry part of the scheduling flow. Widening these to internal rather than public keeps them out of other modules. openBoardPicker becomes public, likely because a holder or dialog outside this class calls it.

A test should pin down a few things. The screen should finish when the project id is 0 and stay open for a nonzero id that has pages and an account. The menu should appear only when editing a non-duplicated post. isEmpty should be true when the last item is App.THIS. A JPEG event whose text matches the encoded id and whose delay matches the selected page id should reload the preview, and one with a mismatched field should not. Also worth checking: submitSchedule still starts pendingRequests at 1, and finishIfDone only acts once that count drops below 1.